The restart lambda for the action content (RestartActionContent) does not compile. It imports Function2, Function0 and Unit from unclear packages instead of the Kotlin ones. It also dispatches to several composables that the project does not contain. The only kind anything uses is the new-project button's restart. That path needs to build and recompose the button correctly so the UI module compiles again.

Today invoke unboxes the ignored Integer and switches on kind. Kinds 0 to 3 call y3.s_2.g, y3.s_2.h, C.p_2.d and ActionItems.actionItem. Every other kind falls to ActionTiles.actionTile. Each branch passes u0.d_2.a0(changed | 1), so bit 0 forces recomposition. None of those composables except the one behind kind 3 exists in the tree, and nothing constructs kinds 0, 1, 2 or 4. Kind 3 is really the restart of PanoramaScreens.NewProjectButton. I could stub the missing targets, but that invents code nobody calls. Instead I keep the dead branches in a separate set-aside file with a comment naming their old targets, the same treatment ActionContentLambda and ActionForwarderLambda get. This file then holds a single branch.

I make that branch the default, marked as kind 3, and have it call PanoramaScreens.NewProjectButton with action cast to I4.a. Any other kind value now reaches the button too. That is acceptable only while nothing constructs those kinds, and I should confirm this across the callers. I also switch the imports to kotlin.jvm.functions and kotlin.Unit. I still need to check that the I4.a cast matches NewProjectButton's parameter type. A test should pin that invoking a kind-3 instance calls NewProjectButton with the stored action, the composer passed in, and a0(changed | 1), and returns Unit.INSTANCE.